The courseware module no longer matches the current core settings API. Calls such as `enableScaleBitmap()` on the courseware settings and the `override` markers on `reset()` and `clearKeynotePage()` in `KeynoteStaticView` now fail. Keynote static pages should build again and keep their bitmap-scaling behaviour.

Right now `KeynoteStaticView` decides whether to decode the page image against the view size by calling `coursewareSettings().enableScaleBitmap()` on the core settings. Everywhere else in the module, callers now read flags from `getCoreSettings().coursewareSettings()!!`, which is nullable, using property names: `androidBitmapSample`, `legoRenderTimeOut`, `enableNewQuizCache` and so on. `KeynoteImageView` already reads its scale flag as `androidBitmapSample`. I'll do the same here. That keeps both views driven by one flag, and I won't add a local wrapper that could drift. The `!!` matches the other call sites. If settings are ever missing, the error surfaces inside the Single's emitter, and it probably turns into an onError there rather than a crash.

`reset()` and `clearKeynotePage()` carry `override`, but the interface they implemented apparently no longer declares them. `CocosWebView` and `KeynoteWebView` drop the modifier on `isReady()` for the same reason. I'll keep both as plain public methods so existing callers still work, since reset still calls release. A test should confirm that the scaled-decode path follows `androidBitmapSample`.